The contact-us row binding in CalendarPrivacyView uses terse local names (`s`, `ss1`) that hide what each value is. The most confusing is the throwaway linkified copy used only to find email ranges, which is easy to mix up with the displayed span. The variables should get descriptive names so the tinting logic reads clearly. Behaviour must not change.

In `ContactUsHolder.onBindItem` I take the item's string, make two `SpannableString` copies of it, and run `Linkify.addLinks` with `EMAIL_ADDRESSES` on one copy. I then read that copy's `URLSpan` start and end offsets and apply a grey `ForegroundColorSpan` at the same offsets on the other copy, so email addresses are tinted but not clickable. The comment already explains this. The names don't: `s` is the raw text and `ss1` is the linkified scratch copy, and `ss1` next to `span` invites someone to display the wrong one. I'm renaming `s` to `text` and `ss1` to `linkified`, and leaving `span` as is because it is probably used further down for display.

This is a rename only. The `getSpans` range, the colour value, the span flags and the stray semicolons all stay as they are. I'm not restructuring the method, for example into a helper, because the aim is readability with no risk. Both names are locals inside this method, so nothing else needs to change. No new test is needed, though an existing check that emails end up tinted with no `URLSpan` on the bound text would still hold.